Attachment type codes are written as bare numbers throughout the material list screen: 3 for video and 1 for image. They appear both when attachments are built for sharing and when the download step picks a file extension and target directory. The same literals are repeated in the product library screen and the Douyin-style video adapter. The meaning of each number lives only in scattered comments, and a typo or mismatch would quietly send a video to the image folder. The codes should be named in one shared place so every screen agrees on them and the code reads clearly.

In MaterialListFragment, attachments for sharing are assembled in several branches. When item.getMedias() is non-empty, the fragment builds an Attachment with setType(3). For each entry of item.getImageList(), it builds one with setType(1). Later, the download loop checks images.get(i).getType() against 3 and 1. That check chooses between a ".mp4" name in AppConstants.FILE_DIR_VIDEO and a ".jpg" name in AppConstants.FILE_PICTURES_APP. The only hints of meaning are the inline comments "type=3表示视频" and "图片". The builder sites and the reader site depend on the same magic numbers with nothing linking them. ProductLibraryFragment and DyAdapter repeat the literals, and DyAdapter carries its own "3 = video attachment" comment.

I want named values in the shared SDK utilities, exposed as Constants.ATTACHMENT_TYPE.VIDEO and Constants.ATTACHMENT_TYPE.IMAGE, with each usage switched over. I am putting them in com.sdk.utils.Constants rather than in the app-level AppConstants this fragment already imports. The Attachment bean lives in the SDK, and the codes describe that bean, so the SDK should own them. Every consumer can then import one definition. Switching to an enum would mean changing Attachment's setType/getType signature and possibly its serialization. That is more than a naming cleanup needs, so I am keeping int constants.

The values must stay 3 and 1 exactly, because nothing else here is meant to change. The download loop compares with ==, which works for primitive ints. I still need to check that getType() returns a primitive and not an Integer, because boxed values would change how == behaves. The fall-through is unchanged: a type that is neither video nor image leaves fileName and filePath as empty strings. The comment "type=3表示视频" becomes redundant, but leaving it in place is harmless. Across the codebase, every remaining setType(1)/setType(3) and every getType() comparison should be moved to the constants. I should probably also search beyond these three classes for other readers of the type field.

For tests, I want to pin down that ATTACHMENT_TYPE.VIDEO equals 3 and IMAGE equals 1. A video attachment built from getMedias() should still resolve to an ".mp4" path in the video directory. An image from getImageList() should still resolve to ".jpg" in the pictures directory. That confirms the builders and the download branch still agree.